ModalCallbackAdapter still refers to the old types Detail, app.store.Store and Event. The rest of the code now works with ContactList, widgets.Store and UiEvent, so the adapter no longer lines up with the objects its callbacks receive. It should cast and import the current types, so the callbacks keep working with what callers pass in now.

Today combine casts its first argument to Detail, and then casts its value to Event. The file also imports Store from app.store. Other code has moved on: another file now takes Store from widgets, and the new FormController is built on widgets.Store. So the values arriving here are probably ContactList and UiEvent. With the old types, the casts would fail at runtime or the file would not compile. The fix is a straight type swap: import ContactList, widgets.Store and UiEvent, and cast to them. The local variable names detail and event and the bodies stay as they are. then still returns Tasks.forResult(null). The comment in combine still says Detail, so I should probably update it. I am not changing the Object-based signatures, because they come from the interfaces.

Other users of the old types still need a look, to confirm that nothing else casts to Detail or Event. A test should check that combine accepts a ContactList without a ClassCastException. It should also check that then, given a UiEvent, returns a task that has already completed with a null result.